Activities name the shared request-URL field inconsistently (`url` in some, `requestUrl` and `requestMap` in others), which makes the common request pattern harder to follow. The group notice detail screen should use the single agreed base-class field like the rest, with unchanged request behaviour.

In `handleMessage2`, this screen builds a fresh `dataMap` and picks an endpoint by `type`. Type 1 uses `ApiUrls.cpublicReadUrl` with the notice's id. Type 2 uses `ApiUrls.cpublicDetailUrl` with `msg[0]`. It stores the endpoint in a `url` field and passes that to `HttpClient.postRaw`. The shared request field is now called `cachedString`, probably on `BaseCommonActivity`, so `url` needs to give way here. The other activities are moving the same way, including ones that used `requestUrl` and `requestMap`. I'll assign `cachedString` in both branches and pass it to `postRaw`.

I considered a local variable instead, but the other activities keep writing the shared inherited field. Staying consistent with them is the point of this work, so I'll do the same here. The ids, endpoints and callback logic stay as they are. Any other reads of `url` in this class still need checking, so none are left behind. A test should confirm that type 1 posts to the read URL with the notice id, and type 2 posts to the detail URL with `msg[0]`.